The people tests (search, profile, report/block, profile detail, search preferences, favourites, blocked users) rely on fixed settle pauses after each action and then assert once. That makes them timing-dependent: the work behind a click may not have finished when the assertion runs, so they can fail or pass by luck. They should instead wait for the specific result each step produces. Coverage also has gaps. Search never checks that opening a new profile past the trial leads to the purchase screen. The profile test never checks that the local profile-view count goes up. Unused leftovers should be cleaned out.

Right now almost every step in PeopleTest is followed by AppDriver.settle() and a single assertion. Examples: the favourites list is read right after MyFavouriteActivity launches, report.isFinishing() is checked right after the send button, and the block toast is compared once after the confirm click. Helpers like clickRow, pick, openSearch, openPrefs and openSettings also call settle(). Settle is a fixed drain, not a condition. Whenever network-backed work (search results, favourites, block/unblock, report submission, preference loading) takes longer than the drain, the assertion sees stale state.

My approach is to remove settle() and move each check into AppDriver.waitFor with a predicate that describes the expected end state. Examples: the list contains both names, the adapter count drops to 1, the activity is finishing, or the toast equals the block message. For favourites after unlike, the check calls an API that throws checked exceptions, and waitFor takes a plain predicate. So I'll add a small eventually(Callable<Boolean>) wrapper that rethrows as RuntimeException and uses the same 4000 ms limit. I prefer this to keeping settle() and lengthening it, because a longer drain only makes flakiness rarer and slows every run. I also prefer it to waiting inside the helpers, because each caller knows what "done" looks like. One exception is openPrefs: the next steps need the gender list to exist, so it should wait until genderRecyclerView has children before returning.

A few spots need care. In the report flow, clicking rlReport may not open a popup until the reasons have loaded. So the click goes inside the waitFor loop and is repeated until ShadowPopupMenu.getLatestPopupMenu() is non-null. In the profile-detail pager, pages are built lazily, and the posts page may fill in after it is first shown. I'll keep a short waitFor(() -> false, 100) pause as each page is selected. Then I'll reselect page 1 and wait for "Dora's first post" there instead of asserting on a snapshot. Search preferences get a brief pause before collecting the visible texts. In the block flow, the toast wait has to come before reading getBlockUser, so the server call has finished.

On coverage: in the search test, the recent-searches check becomes "wait until the tapped name appears", plus a check that results is hidden. That replaces the exact count of 1, which ties the test to stored history. Then I'll move the account past the trial, search "Bobby 7", click the single result, and assert the next started activity is PurchaseMessageActivity. The profile test already changes the create date inline for the message paywall. I'll pull that into a pastTrial(Activity) helper so both tests share it. In the profile test, right after the detail screen opens, I'll assert QuickStartPreferences(profile).getProfileViewCount() is 1, so the local counter is tested as well as the server's viewedByMe.

Cleanup: the Dora detail test keeps a profile variable only to satisfy assertNotNull. I'll drop both the variable and the assertion, along with the assertNotNull and Dialog imports, which nothing uses. PurchaseMessageActivity needs an import. The Callable used by eventually probably needs one too, unless it is already imported; I'll check.

What these tests should pin down: each action reaches its observable end state within a bounded wait, and does not rely on the scheduler happening to drain in time. Past the trial, a new profile from search routes to the purchase screen and messaging routes to ContentLockedActivity. Viewing a profile increments the local view count. A failure should mean the behaviour is missing, not that the test was too fast.